The file transfer test checks that Alice's file gets requested, accepted, downloaded by Bob and finished. It never checks that a progress event is reported partway through. A regression that drops the intermediate progress notification, the one sent after the upload and before the download, would pass unnoticed. The test should fail when that midway progress report is missing.

Right now the test follows the sequence through its events. It pulls the sent file id out of the TRANSFER_FILE_REQUEST event and has bob send TRANSFER_FILE_ACCEPTED. It then waits for TRANSFER_FILE_START_DOWNLOAD, fetches the file with GET to check that it contains "the plan", and has bob send TRANSFER_FILE_FINISHED before waiting for the success string. Progress reporting is never checked, so the UI's progress path has no coverage here.

I only need one extra assertion, and the moment right after START_DOWNLOAD is the right spot. At that point the upload should have finished but bob has not downloaded yet, so the halfway progress event should already be in `events`. I assert that `events` contains TRANSFER_FILE_PROGRESS followed by the sent id and ",4". That pins the exact value reported at that stage instead of just any progress event, which I prefer over a loose contains check. The constant has to be imported from FileTransferMessageUtils alongside the others. The meaning of 4 is probably tied to how the library scales progress, so a short comment noting "uploaded, not yet downloaded" keeps the number readable.